The toolbar-with-texts layout's binding still exposes its two lower text views as `subtitleText` and `actionText`. Those generic names no longer describe what the views are for. On this screen one view triggers a translation and the other shows the translated result. The layout IDs are being renamed to match that purpose, so the binding has to follow, or the lookups will fail at inflation time. Callers should get fields whose names say what each view does. The toolbar and the title text stay as they are.

Today `ToolbarTextsBinding` holds a `ConstraintLayout` root, a `CommonToolbarView` toolbar and three `AppCompatTextView`s: `titleText`, `subtitleText` and `actionText`. In `bind`, it looks each one up with `ViewBindings.findChildViewById` using `R.id.subtitleText` and `R.id.actionText`. If any view is missing, it breaks out of the `missingId` block and throws a `NullPointerException` that names the resource. Because the layout's IDs are becoming `tvTranslate` and `tvTranslatedResult`, those old `R.id` references will stop resolving. The fields should carry the new names anyway, since they describe the translate trigger and the translated output.

I'll keep the binding's shape unchanged. The field order, the constructor parameter order (root, toolbar, titleText, then the two text views), the lookup order and the missing-ID handling all stay as they are, so the error behaviour is the same. I'm not considering keeping the old field names as aliases. The binding mirrors the layout one-to-one, and stale aliases would mislead readers. Other bindings in the project go through the same kind of rename, and they don't keep aliases either.

`titleText` and `toolbar` stay as they are. The lookups must use the exact resource names `tvTranslate` and `tvTranslatedResult`. Other bindings here refer to underscore-style IDs such as `R.id.tv_audit`, so I need to check that the XML really uses camelCase for these two. Every caller that reads `subtitleText` or `actionText` on this binding probably needs updating, and I should look for them. A test should inflate the layout and bind it. It should confirm that `tvTranslate` and `tvTranslatedResult` are non-null and are the views carrying those IDs. It should also confirm that a layout without one of them throws the missing-view exception naming that ID.